The regression predictor's score event is not covered by the facade model test. A caller can subscribe to it, but no test checks that each score call publishes an event carrying the value that call returned. Without that check, score listeners could break and nothing would fail.

Today the test loads a regression predictor through the facade and checks the values that score returns, once for a map input and once for a list input, and then checks getModelInfo. It never looks at what the score event publishes. A consumer that listens to getScoreEvent and reads getOutput from each RegressionScoreEventInfo could therefore get missing or wrong values without any test noticing.

My plan is to add a plain list as a subscriber before scoring, then assert that it holds exactly 9.0 and -2.0, in that order. An exact, ordered list comparison pins three things at once: one event per call, the order of the calls, and that each output matches the returned score for both the map and the list paths. I attach the subscriber through getSubscribers().add rather than with a mock, because that keeps the test small and checks the real dispatch. Other predictor kinds probably deserve similar checks, but that still needs a look.